The rank content list has no pull-to-refresh. Once the videos for a rank have loaded, a user who swipes down gets nothing new: the list does not reload and no refresh indicator finishes. The list should reload when pulled. The refresh indicator should then stop on its own, whether the request succeeds or fails, so it never stays stuck spinning.

Right now RankContentListViewModel only loads through loadRankVideos(). The fragment's initData calls it once, and the retry command calls it after setting isLoading. onSuccess and onError both clear isLoading; onSuccess then repopulates observableList and sets loadEmpty, while onError sets loadNoNet. Nothing wires the fragment's refresh layout to loading, and nothing tells the layout to stop its animation. The view model should not hold a reference to the refresh layout. So I need a one-shot signal the fragment can observe. A SingleLiveEvent<Void> named finishRefresh fits better than an observable boolean, because it fires once per completion and does not replay on re-subscription or configuration change.

I fire finishRefresh.call() in both onSuccess and onError, next to isLoading.set(false), so every completed request ends the refresh animation. That includes the first load, where calling finishRefresh on a layout that is not refreshing is probably harmless. In the fragment, the layout's refresh listener calls loadRankVideos(), and initViewObservable observes the event and calls finishRefresh() on the layout. A test should check that the event fires exactly once per request on both the success and error paths, and that a pull-triggered reload replaces observableList rather than appending to it, which the clear() already ensures.